Several click and switch listeners on the settings and clean screens copy a fragment's DEFAULT_INDEX into a local that nothing reads. The ManageClickListener also holds an unused dispatcher local and its now-dead import. These leftovers clutter the handlers, trigger unused-variable warnings, and should go without changing behaviour.

In InvitationClickListener.onClick, both branches read SettingFragment.DEFAULT_INDEX into a local (i, i2) and then never use it. Case 0 starts AreaActivity through requireContext(). The default branch builds a CommonDialog and stores it on the fragment for InviteCodeListener. Neither branch reads the local, so it is pure noise. The same pattern shows up in AutoDeleteSwitchListener and in each branch of ManageClickListener, which also fetches Dispatchers.getDefault() into a variable it never passes anywhere, since the scan launches on Dispatchers.getMain().

I'll drop these locals rather than wire them up, because nothing in these handlers needs an index. The one thing to check is whether reading DEFAULT_INDEX has a side effect worth keeping. It is probably a compile-time constant, but I'll confirm, because touching a non-constant static field would trigger the fragment's class initialisation and removing the read would skip that. Once the dispatcher local goes, the CoroutineDispatcher import becomes unused and has to go too. A test should pin down that each click still launches the same activity or dialog, and that the switch still saves its state.